In the viraband inventory-tick procedure, the check on whether the entity holds a viraband has an empty "then" branch, and all the real work sits in the "else". This reads backwards and invites mistakes. I want the check to read directly as "when no viraband is held, do the scoreboard work", with no change in behaviour.

Right now the procedure tests whether the main hand (`m_21205_`) or the off hand (`m_21206_`) holds an item equal to `VIRABAND`. When either does, it does nothing. Otherwise it runs the block that gets the scoreboard and the "viraband_name" objective. As the comment says, this fits "the name stays fixed while the entity holds any viraband". I could invert the two checks by hand with `!=` and `&&`, but wrapping the existing OR in a single `!` keeps both hand checks exactly as written. That makes the logic easy to compare with what was there and removes the empty branch and the `else`.

The behaviour must stay identical. The block runs only when neither hand holds a viraband. For an entity that is not a `LivingEntity`, both checks use the empty stack (`ItemStack.f_41583_`), so both are false and the block still runs. Holding a viraband in either hand, or in both, still skips it. A test should cover all four cases (main hand, off hand, neither, non-living) and confirm the objective handling happens only in the "neither" and non-living cases.